The search screen fragment does not build against the current AndroidX libraries. Its search box listener, its RecyclerView setup and its item-tap registration use member names and argument types that the real SearchView and RecyclerView APIs do not have. The layout manager is also given a plain number where it needs a context. I want the fragment to compile and behave as intended: typing submits a search, text changes keep focus in the box, results show as a vertical list, and tapping a result works. The comic model references should also match the nested-import style used in the neighbouring fragments.

Today the search fragment inflates its layout, finds the RecyclerView, and builds its layout manager with `new LinearLayoutManager(1)`. The class takes a Context, not an int, so that call cannot resolve. The query listener is an anonymous `SearchView.c_2` with two `@Override` methods, `a(String)` and a no-arg `a()`. The tap handler is registered through `recyclerView.a(...)`. None of these names exist on the AndroidX types. The `@Override` annotations then fail too, because nothing matches their signatures. It is unclear what these names were meant to be, but the bodies make the intent plain. The one that logs "SearchView onQueryTextSubmit" and starts the search is the submit callback. The one that calls `searchView.requestFocus()` and returns false is the text-change callback. The call that takes a `RecyclerTouchListener` is item-touch registration.

So I'll bind each to the real API: `SearchView.OnQueryTextListener` with `onQueryTextSubmit(String)` and `onQueryTextChange(String newText)`, `addOnItemTouchListener`, and `LinearLayoutManager(getActivity())`. I could use `setOnItemTouchListener`-style alternatives or pass the container's context. But `getActivity()` matches the fragment's other context lookups, such as the `InputMethodManager` fetch in the tap handler, so I'll stay consistent with it. The change-callback gains a `newText` parameter that the body does not use. Its return value stays false, so the default handling is unchanged.

Separately, I'll import `JsonUtil.Comic` directly and type `items` as `List<Comic>`. The neighbouring fragments and the genre adapter are moving to the same direct nested-class imports. No other `JsonUtil` member seems used here, but I should check that before dropping the outer import. The `items` field is declared final and null. I'm not touching that in this pass, but it still needs a look, since anything that reads it will get null.

A test should confirm a few things. The RecyclerView ends up with a vertical `LinearLayoutManager` tied to the activity. Submitting a query goes through the path that calls `ShareUtils.setShareText` and starts the search. A text change leaves the search view focused and returns false. After results load, exactly one item touch listener is attached and a tap hides the keyboard.